The fuel job tests carry numbered labels: the class comment says "G1 to G7", and every test method starts with its number, such as g1StationsNearMe… and g4PayForFuel…. These numbers point to an outside list of jobs that a reader of the code cannot see. They also break as soon as a job is added, dropped or moved. The rental, session, push and platform tests use the same kind of codes. The test names and class comments should describe the jobs in words alone, so each test reads on its own and no numbering has to be kept in sync.

GasJobsTest holds seven tests, one per fuel job. Each one starts an activity from its entry point and checks what the user sees. The jobs are the station list near me, the station detail, reviews, paying for fuel, my orders, rating an order, and viewing a reviewed order. Each method name starts with a code from g1 to g7. The class comment reads "The fuel jobs G1 to G7, each from its start." The words after each prefix already say what the test pins down, for example g3ReviewsShowTheFirstPageOrTheEmptyState. So the prefix adds only a position in some list kept elsewhere.

The trouble is that the codes form a second index that has to agree with something outside the test code. A reader meets "G5" with nothing nearby to explain it. Adding a job between two existing ones would either break the sequence or force a renumbering of names that have nothing else wrong with them. The same pattern runs through the other suites: "S1 to S4" on SessionTest, "P1 to P3" on PushTest, "P4 to P7" on PlatformTest, and R1 to R14 split across RentJobsTest and RentOrderJobsTest. The fix should cover all of them together so the naming stays consistent.

I could keep the codes and add a table that explains them. That would leave the sync problem in place. I could also lean on the JUnit run order, but JUnit 4 gives no reliable ordering, so the numbers never set the order anyway. Dropping the prefix and lowercasing the next word is the smallest change. The remaining phrases already tell the tests apart, and none of the new names clash inside a class: stationsNearMe…, detailShows…, reviewsShow…, payForFuel…, myOrdersList…, ratingAnOrder…, aReviewedOrderShowsItsReview. The class comment becomes "The fuel jobs, each from its start."

For the rental classes, taking out the range from the comment loses the only hint of how the jobs divide between the two files. So I'll name the end points in words: "from the car list to the real-name check" and "from the order list to the rules". There is one cross-reference comment in RentOrderJobsTest that names payRentChargesTheShareOfAStorePayOrder, which carries no prefix and stays valid. Anything else that quotes the old method names needs a check. That probably means build filters, CI test selectors or docs that run single tests by name. A search for the old identifiers and the "G1"-style labels would catch them.

The test bodies stay exactly as they are, so the behaviour they check does not move. What matters for verification is that every renamed method keeps its @Test annotation, and that each class still compiles and runs the same number of tests it did before. I'll do no other cleanup in these files, so the rename stays easy to review.